Two field-menu problems need fixing. If a skill used from the field menu hurts its target instead of healing it, the target's hp can drop below zero, and the menu screen should still draw afterwards. Separately, adding or removing a skill flag on a freshly created Unit, one that has never had flags, should just work instead of failing. Both cases can come up in normal play and are not yet covered by tests. Any hp loss from a field skill should stop at zero.

`Unit.addFlag` and `Unit.removeFlag` loop over `flags.size()` directly. `getFlags()` is probably where the vector gets created on first use, so on a new Unit the field is probably still null and the first `size()` call fails. The smallest fix is to loop over `getFlags().size()` in both methods. That reuses the accessor the class already has, and the later `flags.elementAt` and `flags.removeElementAt` calls then see an initialised vector. I could create the vector eagerly in the constructor, but that would bypass whatever `getFlags()` already does, so I'll go through the accessor. The test builds a new Unit and adds one flag, expecting a size of one. It then builds another new Unit and removes a flag from it, expecting a size of zero.

For the hurting skill, the fix belongs in the code that applies a field skill to its target, which I still need to check. It should clamp hp at zero rather than let it go negative, and the redraw that follows must cope with that hp. To test it, I have to stop partway through the key sequence and change `menu.selectedSkill.duration` to 50 so the skill hurts. I'll split `press` into a step that builds the menu and a step that polls and updates an existing menu a given number of times. I can then read four keys, tweak the skill, and read twice more.

That last read runs past the five keys supplied, so it also checks that the screen keeps updating and drawing. With the hero at 5 hp, the test asserts hp ends at exactly 0.